The two converters between the remote Song model and the stored TrackInfo model are hard to read and review. The Song-to-TrackInfo conversion calls its input just `s`, and the reverse conversion uses a name that does not match the type it receives. Both methods are long runs of field-to-field assignments, several of them unusual and explained only by comments, so vague input names make each line harder to check. I want the inputs named clearly in both directions. Conversion output and the methods' public signatures must stay exactly the same.

Right now `TrackConverter.fromSong` takes a Song named `s` and copies it field by field into a new TrackInfo. Many of the mappings are not one-to-one. The song id goes into the album id and the song title into the song id. The album artist lands in the thumbnail and the rank in `youtubeChannelId`. The track number fills both year and trackNumber. Genre id feeds both rank and category, and region feeds both quality and note. `dateAdded` is written once as text in the subtitle and once as a number. With all that crossing over, a one-letter name like `s` makes it tiring to see which side of each assignment is the source. The reverse method, `SongConverter.fromTrack`, has the same trouble with its `songDataInfo` name.

The fix is readability only. In `fromSong` I rename the parameter to `song`, because that is what it holds. No local in that method uses that name, since the only local is `trackInfo`, so nothing clashes. In `fromTrack` the obvious name `song` is already taken by the Song being built, so the TrackInfo input gets a different descriptive name, `track`. Renaming the locals in both methods to one scheme would also work. I am leaving the locals alone to keep the change small and easy to review.

I will not touch the mapping logic itself. That includes the hard-coded values: copyright and comment `"0"`, kind and duration `0`, position `10` in one direction, and lastPlayed `0L` and order `200` in the other. Whether any of those mappings are right is a separate question. Folding a fix into a rename would hide it, and a reviewer should be able to confirm that every right-hand side is unchanged apart from the identifier. The existing comments never mention the parameter by name, so they still read correctly after the rename. I still need to check for any Javadoc `@param` tags on these methods that would need updating.

Java callers never see parameter names, so call sites do not change. The method names, static modifiers, parameter types and return types all stay as they are. The one risk is a missed reference to the old name, and that would fail to compile rather than change behaviour quietly. I will still scan each method body for any use of the old names that I missed.

If tests exist, they should be field-by-field assertions on the output of both converters. Each one builds a Song or TrackInfo with a distinct value in every field and checks exactly where each value ends up, including the fields filled twice and the constants. Those tests should pass unchanged before and after the rename. They would also be useful later, if someone decides to revisit the mappings.